Under Robolectric, the app's media player never learns how long a clip is, unlike a real device that reads the length from the file. Code that depends on clip duration can't be exercised in tests or the start example. Every clip should report a fixed, realistic length.

Today App.reset only puts the static state back as a fresh process has it: it sets the language to Spanish, sets CommonStringAndFunction.Selected_tab to 1 and clears arrayTopFlag. Nothing tells Robolectric's ShadowMediaPlayer anything about data sources. Probably its default is to treat an unknown source as unprepared or failing, so playback, duration or completion logic behaves nothing like a device. The fix that fits is to register a media info provider that answers every data source with the same MediaInfo, 60000 ms long with no preparation delay. This is simpler than registering each clip's source by hand, and reset can be called before each launch.

I'll expose the length as a public constant so tests can assert against it. Because the provider is static shadow state, it belongs in reset, and LaunchApp.launch must call App.reset before App.launch, which it does not do yet. A test should check that a clip started after reset reports a duration of exactly CLIP_MS.